The view-side types in the image loader sit in a package called `l` and have one-letter names like `e` and `k`. Nobody can tell what they are from their names. They should get a readable package and names that say what they do, so callers and subclassers can find and use them.

DisplayRequest holds its target as an `e` from `com.allaren.image.l`. That interface is the view contract: it is an ImageView that exposes `getOptions()` and hears about its display requests. Its neighbour `k` draws download progress. I am moving these, along with LargeImageViewer, into `com.allaren.image.view`. The interface becomes ImageLoaderView and `k` becomes DownloadProgressIndicator. In this file that only means changing the import, the field type and the constructor parameter type. The behaviour stays the same.

Other code has to change with it. AdoreImageView implements the interface and constructs the indicator. NoCacheRequest extends the indicator and takes the view in its constructor. I am leaving `com.allaren.image.l.c.d` where it is for now, so AdoreImageView still imports it from `l`. Anything else that refers to `l.e` or `l.k`, including reflection or keep rules, still needs a search. Renaming is better than just adding doc comments, because the names show up at every call site. A compile of the whole project is the real test. On top of that, a display test should confirm that a request still reaches its view.